The view binding classes, including the hashtag page binding and its siblings, look up their child views through R.ViewIds.*. The project's resource class does not expose view IDs under that name. They live under the standard R.id.*. As a result these bindings cannot resolve their ID constants, and the screens that depend on them cannot be built. I want every binding to reference view IDs through the normal R.id namespace. The lookup order, the null checks and the missing-view error path should stay exactly as they are, so the layouts bind again without any change in behaviour.

In ActivityHashtagPageBinding, the bind method walks a labelled block called missingId. For each child view it first sets the local id to a resource constant. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. After a break, id still holds the last constant tried, and the shared error path below uses it to name the missing view. Every one of those constants is spelled R.ViewIds.something: app_bar_layout, buttonCreate, collapsing_toolbar_layout, toolbar, txtCreate and so on. The same pattern shows up in FragmentHashtagContentBinding, ActivityChannelSettingBinding and ActivityPartnerBinding.

The cause is simple. Android's generated resource class exposes view IDs as R.id. Nothing in the bindings suggests that a ViewIds nested class exists. Every reference to it therefore fails to compile, or at best points at something other than the aapt-generated IDs that the inflated layouts actually carry. Even if some ViewIds holder did exist, its values would have to match the layout IDs exactly, or every lookup would return null and go down the missing-view path. It is safer to point straight at R.id than to keep a parallel table of constants.

I could add a ViewIds alias that forwards to R.id, and that would keep the diff inside the bindings at zero. But it adds an indirection nobody needs. It also hides the real namespace from anyone reading generated-style code, and it would have to be kept in sync by hand. Renaming each reference to R.id.<name> is mechanical, keeps the identifier suffixes unchanged, and matches how these classes are normally written. I am not touching anything else in the block. The variable names, the declared view types (AppBarLayout, MaterialToolbar, AppCompatImageView and the rest), the order of the lookups and the break statements all stay as they are.

There are a few edge cases to watch. The suffixes have to match the layout XML exactly, including mixed styles such as buttonCreate next to fl_cta_create; I am only swapping the prefix, so they carry over. In ActivityChannelSettingBinding and ActivityPartnerBinding, some fields are taken by casting rootView directly rather than by an id lookup: fragmentContainer cast to CoordinatorLayout and layout cast to MotionLayout. Those lines do not involve id, so they need no change. I should also double-check that the id currently left on the last lookup still names the right view in the error message. Since only the constant's namespace changes, it should.

Beyond the bindings shown, probably every other binding class in the project uses R.ViewIds the same way, so I need to sweep the whole codebase for that prefix. I also need to confirm that nothing else, such as fragments, adapters or tests, refers to it. If a ViewIds class does exist somewhere, it is dead once this lands and can probably go, but that still needs a look.

For tests, a build that compiles every binding is the first gate. Beyond that, I'd want an instrumented or Robolectric test that inflates each affected layout and calls bind without throwing. That pins down that every R.id constant resolves to a view that is really present under the root. A second case should inflate a layout with one view removed and assert that the error path reports that view's ID, so the missingId behaviour stays covered.